The job search flow has end-to-end coverage only up to the search screen and its results. Nothing exercises the job detail screen, where a logged-in seeker likes, bookmarks and follows a job, applies (or is first asked to upload a CV), opens the company page, and emails, calls or shares the listing. Regressions there would go unnoticed, including ones where the server never records the action. I want a test that drives the detail screen as a real seeker would. It should check the screen's feedback and the state the server actually stores, including the rule that a job cannot be applied for twice.

The existing tests in JavaJobsTest stop at the search screen. They type criteria, press buttonSearch, and either land on JobSearchResults or see the "No Jobs Found !!" toast. JobSearchDetail, the screen that does most of the seeker-side work, has no coverage. So I am adding one scenario that opens the detail for job 1001 and walks through every action on it. Where possible I check the effect against the server's state, not just the label text.

JobSearchDetail probably reads the seeker identity from stored preferences, so the test needs a logged-in seeker first. I could build a fake user model by hand, but it could drift from what the app really stores. Instead, loginSeeker calls rest/mob/userDetail/loginCheck with the seeker credentials and the bearer token from JavaStartTest. It asserts the status is "success" and saves the raw reply through PreferenceHelper.setUserDetailModel, the same as LoginActivity does. The later server queries pass jsInfoId "1", which I expect to be this seeker; that is worth confirming against the fixture data.

The detail screen loads asynchronously, so jobDetail builds the activity with the jobCreateId extra and waits until tvLikeCount starts with "Like ". That wait means the first response has arrived. Dialogs like the CV upload and the apply confirmation appear later as fragments. The dialog helper waits for a tag in the support FragmentManager, which is why FragmentActivity and Fragment get imported. The "uploadCv" and "apply" tags must match what the activity uses, and I still need to check that.

Like, bookmark and follow each get clicked, and the counts and follow label must change. Labels alone could be updated optimistically, so I also ask rest/mob/jobView/jobDetail directly and expect "Y" for liked, bookmarked and followed. Apply is the important edge case. A seeker with no CV should get the upload dialog, not an application. The test chooses a file through a PickedFiles helper, feeds the chooser result back to the activity, and waits for "CV uploaded. You can apply now.". It then checks with rest/jobApply/applicationState that nothing was applied. Next it reopens the detail, applies, and expects the server list to be exactly 1001 and the button to read "Applied". A second click must give "You've already applied for this job.".

The remaining actions mostly start other activities. Tapping the company should start CompanyInfo with employerId "101". Email should start an ACTION_CHOOSER, and call should start something. Share is trickier. It probably builds its own chooser only from apps that resolve ACTION_SEND, and Robolectric's package manager has none by default. So I register a fake ResolveInfo for a chat package, then check that the wrapped EXTRA_INTENT text contains "Apply Now via JobPortal". Last, the similar-jobs RecyclerView must not be empty.

Other pieces may need work alongside this. The test server must answer loginCheck, jobDetail, the like/bookmark/follow endpoints, CV upload and applicationState with consistent data. PickedFiles needs to exist or be extended to serve a picked file's content. If the test runs after others in the class, its starting state (zero likes, no applications, no CV) depends on a fresh fixture. The assertion on "Like 0" pins down the zero likes.